The revoke-detection screen shows wrong figures. When the server sends a revoke total with a fraction, the shown total loses it; the existing comment gives 12.7 with a base of 3 showing 15. With the enter flag set, whether the base price is zeroed can change between calls, because the test reads a value an earlier call may have replaced. The progress label after re-grading shows the wrong "有进度"/"负进度" wording and a different title from the one logged. Editing a reason's price does not refresh the list or total. Users need totals and labels that match the data.

When the server result arrives, the screen rebuilds the list with setResonList, then replaces totalPrice with getRevokePrice().intValue(). RevokePrice is an Integer on the entity, while each line's Price is a Double, so a fractional total is lost before it reaches totalPrice. I am changing the entity field and its getter to Double so the value parses intact, and reading it with doubleValue(). Any other caller of getRevokePrice still needs a look for the type change.

In the IsEnter branch, the check that zeroes the base for the publisher (negative, IsPublish 1) or the acceptor (positive, IsPublish 0) reads BasePrice itself. Once a call has set BasePrice to 0, or the else path has reloaded it from damagesPrice, the next call tests a different value than the first did, so the outcome depends on call order. Testing damagesPrice, which the else path already treats as the source, makes repeated calls agree. A damagesPrice of exactly 0 still goes to the else path, as it does now for BasePrice.

AfreshProGrade builds the label from checkProPos == 2 and displays getEditTitle while logging getProTitle. I am switching the condition to checkProPos == 1 and showing getProTitle, so the text on screen matches the log. When an edited price comes back for a matching reason, setEditPrice updates only the entity. The list and total stay stale. I am calling setResonList after the update so they are rebuilt.

Tests should cover these points:
- A RevokePrice such as 12.7 survives parsing and the total keeps its fraction.
- Calling the IsEnter logic twice with the same damagesPrice gives the same BasePrice.
- checkProPos 1 yields "有进度" with the pro title.
- Editing a reason's price changes the shown total.